On the harvest groups screen, a lot added to the open group is lost again when a lot is removed right after. The stored group goes back to its old lots without the new one. The group also falls back to the placeholder entry, and the lot list can show rows twice. After adding and then removing lots, the screen and the saved group should both show the right lots, and the group should stay selected.

Today, adding a lot writes the updated group to harvestGroupRepository and redraws it, but leaves currentGroup as it was when the user picked it in the spinner. A following add or remove therefore starts from the old parcelIds and overwrites the earlier change. The group list probably comes from a flow that re-emits after every update. updateSpinner then sets a fresh adapter, and that puts the spinner back on the placeholder, so the open group is deselected. I can fix both at once: after setting the adapter, if currentGroup is set, I select its position again. That is indexOfFirst by id plus one, to skip the placeholder. The selection handler then loads the fresh group into currentGroup and redraws it, so I don't need to patch currentGroup in every add and remove path. If the group is gone, indexOfFirst gives -1 and the selection falls to the placeholder, which is a reasonable result.

Reselecting means two redraws can overlap: the one from the add path and the one from the selection. displayParcelsInGroup clears the container before it launches the coroutine, so both coroutines append their rows and the lots show up twice. I'll move removeAllViews into the coroutine, after getParcelsByIds returns. That way whichever redraw finishes last replaces the other's rows. A Robolectric test should open a group that has L1 and L2, add L3, then remove L2. It should check that the rows show L3 then L1, that the spinner stays at position 1, and that the stored parcelIds are 1 and 3.